The ticket detail "nearby routes" fragment still uses the old helper locations: BundleRouteUtils from the jump package, plus ScreenUtil and StringUtil from the foundation utils. The rest of the ticket module is moving to the consolidated helpers, meaning BundleRouteUtils under the route package and DisplayUtils and StringUtils in foundation utils. Once the old classes are dropped, this fragment will stop compiling. It should use the same helpers as its sibling fragments, with no change in behaviour. It should still close when the product or its main destination is missing, lay out the recommendation title as before, and open the holiday detail page when a route is tapped.

This fragment reads the "ticket_detail" product and the "from" string out of its arguments. If the product is null or StringUtil.isEmpty reports an empty main destination id, it finishes the activity. createRecommendTitle builds a "推荐产品" TextView whose left margin is ScreenUtil.dip2px(context, 10) and whose top margin is ScreenUtil.dip2px(context, 4). There are two click paths, a listener field and the item-click handler. Each fills a bundle with productId, productDestId and shareImage_url and passes it to BundleRouteUtils.startRouteDetail, imported from com.alsaria.base.jump.

The helpers are being consolidated. One other file in this change now imports com.alsaria.base.route.BundleRouteUtils, and all of them pull DisplayUtils and StringUtils from com.alsaria.android.foundation.utils. That replaces names like DensityUtil, ScreenUtil, StringUtil and StringUtils2. If this file keeps the old imports, it breaks once those classes are deleted. So the job here is to re-point it and nothing more.

I could leave thin adapters in the old packages so that nothing has to change. That would undo the point of the consolidation, and the sibling files are already being edited directly, so I switch the imports and call sites instead. StringUtil.isEmpty becomes StringUtils.isEmpty, and ScreenUtil.dip2px becomes DisplayUtils.dip2px. The route call is the one place where the method name changes as well as the package: it becomes BundleRouteUtils.gotoHolidayDetail(getActivity(), bundle). I still need to confirm that this method exists on the new class and that it opens the same destination startRouteDetail did, taking the same bundle keys. Both click paths need the change, otherwise one of them keeps calling a method that no longer exists.

On edge cases, I need StringUtils.isEmpty to treat null and "" the same way the old StringUtil did, because the finish-on-missing-destination check depends on it. I should look at whether it also treats whitespace-only strings as empty and compare that with the old behaviour. DisplayUtils.dip2px should give the same pixel rounding as before, so the title margins don't move. Beyond this file, the rest of the module probably still has references to the jump package and to ScreenUtil and StringUtil that need the same sweep. A project-wide search should catch those before the old classes go away.

For tests, the first requirement is that the module compiles with the old classes removed. Then I want three behaviour checks. A missing product, or an empty main destination id, should still finish the activity. Tapping a recommended route through either path should start the holiday detail screen with productId, productDestId and shareImage_url in the extras. The recommendation title's margins should equal the dip-to-pixel values for 10 and 4.